The sensor collector uses bare numbers for sensor types and the listener sampling rate, so a reader has to look up Android's values to know which sensors are read and how fast. These should be written so the intent is readable at a glance, with no change to what the collector actually does.

Right now `SENSOR_TYPES` is the literal pair 10 and 4. The constructor asks `getDefaultSensor(4)`, and the register helper passes 1 as the rate to `registerListener`. In Android those values are `Sensor.TYPE_LINEAR_ACCELERATION`, `Sensor.TYPE_GYROSCOPE` and `SensorManager.SENSOR_DELAY_GAME`. Swapping in the framework constants keeps every value the same, so the collector still gets the gyroscope as its default sensor at the game rate. It reads better than adding local constants or comments, and it follows the platform's own names.

The file must import `android.hardware.Sensor` for this to compile. `SensorManager` is already in use, but I still need to check the import block for `Sensor`. The `getSystemService("sensor")` string literal is a similar cleanup, but I'm leaving it out of scope for this change. No other file should need changes, since the constants' values don't change. A simple test can assert that `SENSOR_TYPES` still holds linear acceleration then gyroscope, in that order, and that registration asks for the default gyroscope at `SENSOR_DELAY_GAME`.